Tests that need an item's card in the section feed each repeat the same loop over the flip view's pages. Tapping and long-pressing should share one way of finding the card, so that a change to how the feed pages its items is fixed in one place only.

Right now `tap` in DetailActivityTest walks `fragment.flipView` page by page. It calls `getPage(i)` so the page exists, then asks `itemView` for the item's view on `getViewAt(i)`, stops at the first match and clicks it. `ItemActionSheetTest.longPress` copies that loop almost line for line and passes the card to `onLongClick`. I want to pull the lookup out into a public static helper that returns the item's view from the first page showing it. `tap` then becomes "find, click, return the next started activity", and `longPress` can call the same helper instead of keeping its own copy.

A search helper that returns the view fits better than a helper that takes a callback. Callers need different things from the card, a click in one case and a long-click result that they assert on in the other. If no page holds the item, the helper returns null. The caller then fails with a null pointer, as `tap` already does today, and `longPress` probably does too. This is test-only code, so the current tap and long-press tests passing unchanged is the check.